The record classes passed to RobotServoManager, such as MotionInfo for registerMotion, cannot be used at all. Constructing one throws RuntimeException, every Parcelable method throws too, and CREATOR is null. Callers should be able to build a MotionInfo, fill in its public fields and send it through a Parcel. The same fields must come back out on the other side, so motion registration can actually work.

Right now MotionInfo is an empty shell. Its no-arg constructor, describeContents, writeToParcel and readFromParcel all throw RuntimeException("stub"). CREATOR is declared but never assigned, so any Parcel code that asks for the creator gets null. The class javadoc even says so. I'll make the constructor do nothing, since callers set the public fields directly. describeContents returns 0. writeToParcel writes storage and filename as strings, then motion_id, ref_motion_id and safety_stop as ints. readFromParcel reads them back in that same order. CREATOR gets a real creator object, probably one that builds an instance and calls readFromParcel. The javadoc drops the line about throwing.

I'm keeping the existing readFromParcel shape rather than adding a Parcel constructor, because the class already exposes that method. MediaInfo and ServoPosition get the same treatment, so they stay consistent. The order of writes and reads is the one thing that can silently go wrong, because a mismatch shifts every field after it. A Robolectric test should round-trip each record, through a typed array, readParcelable and a typed list. It should then check that every field comes back equal.